The quiz applets (Crc_Hamming, Exam1, VPN, L1_4 and their siblings) use two field names that hide what the fields mean. The boolean `bool` records whether the timing thread has been started yet. The int `one` records whether a question has a single answer row (1) or more (2). Readers keep having to dig through the code to work this out. Please give both fields descriptive names, consistently across all the applets, with no change in behaviour.

Today `bool` starts as true and is set to false right after `new Thread(runner).start()` when the question index is in range. So it really means "the runner has not been started yet", and I'll call it `notStarted`, keeping its polarity so no assignment has to flip. `one` is set to 1 when `ta1[0]` reads "1", which hides row 0 and its radio button, and to 2 otherwise. It encodes how rows are labelled, so `labelMode` fits. I considered turning it into a boolean or an enum, but it is stored as the literals 1 and 2, and the existing comments talk about it being 1 rather than 2. Changing its type could alter arithmetic or comparisons wherever it is read. I'll keep it an int and only rename it.

The same pattern repeats in every applet: a field declaration, two if/else blocks in the setup and renew paths, and the thread-start site. I need to rename all of them together, and update the comments that mention `one` by name so they read `labelMode`. In some classes `one` is declared in a combined declaration list or far below the code that uses it, so I'll search each file for every reader, not just the writers. A compile of every applet will catch any use I miss. After that, a quick run checking that single-row questions still hide row 0 and the timer still starts once is enough, since behaviour must be identical.